Clearing a profile's PIN on the TV only removes it locally. The backend keeps the PIN, so it can come back, or devices can disagree about whether the profile is locked. Clearing should remove the PIN on the backend first and report failure if the backend refuses.

Today `clearProfilePin` launches on the IO dispatcher, calls `repository.clearProfilePin(profileId)` inside `runCatching`, and reports success or failure through `onResult`. The server is never told, so its copy of the PIN stays in place. The network layer already has a `removePin` helper that sends DELETE /sync/{key}/pin, and it returns an `ApiResult`. My plan is to look up the profile from `repository.profiles`, read `repository.deviceToken`, and call `httpClient.removePin(profile.profileKey, token)` before the local clear. If the result is not `ApiResult.Success`, I return `onResult(false)` and leave the local PIN alone. That keeps the device from showing a profile as unlocked while the backend still enforces a PIN.

I call the backend first, not after the local clear, because clearing locally first would need a rollback when the network call fails. There is an edge case: when the profile is not found or no device token exists, I skip the remote call and clear locally as before. That probably covers unregistered devices, but it needs a look. Tests should check that a remote failure leaves the local PIN and gives false, that success clears it and gives true, and that a missing token still clears locally.